Code in the same package that refreshes the recommend debug overlay cannot reach the debug view or its refresh routine directly. Today it goes through roundabout accessors on an instance. These callers should be able to refresh the overlay and set its text directly, while the view stays weakly held.

RecommendDebugViewWrapper is an object that holds the debug TextView as a private WeakReference, debugViewReference. It rebuilds the whole text in a private refreshDebugView. The net-speed loop and updateDebugInfoView sit outside the wrapper, so they call refreshDebugInfo(instance) and getViewRef(instance). Those indirections exist only because the members are private. Since the wrapper is already a singleton, passing an instance around adds nothing. I will make both members internal so those callers can use RecommendDebugViewWrapper.refreshDebugView() and debugViewReference?.get() directly. Internal keeps them out of public API, which is a narrower option than making them public.

The weak semantics must not change. A null reference or a collected view still has to turn both paths into silent no-ops, and the safe-call chains keep that. I still need to check whether anything else uses the old accessors before I remove them. A test should bind a view, clear it, and confirm that refreshes do not throw, and also that a bound view receives the rebuilt text.